The list adapter delegates still call the helper as `getContext(holder)` and take `payloads` as `MutableList<Any>`. Some delegates, such as the feed dashboard ones, already bind with `List<Any>` payloads. This is out of step with the shared extension in com.misaren.extensions, which is moving to a `holder.context` property, and with the read-only payloads type. The guided list delegate and its sibling feed and notification delegates should compile against that API. Each bound row must look and behave exactly as it does now. The aim is to keep the adapters building and consistent across the app.

Today the guided row's `onBindViewHolder` pulls a Context through the imported `getContext(holder)` function. It does this four times: for the two `Span.Font` calls that build the "Creator: " label in light and regular fonts, for the creator text color, and for the notification dot color. It also declares `payloads` as `MutableList<Any>`. The extensions package is switching to a `context` extension property on the view holder. The delegate base is probably moving to a read-only `List<Any>` payloads parameter, which the feed dashboard delegates already use. Because of both moves, the old import and override signature no longer line up.

The fix is mechanical. I import `com.misaren.extensions.context` instead of `getContext`. I replace each `getContext(holder)` with `holder.context` and change the override to `payloads: List<Any>`. I could cache the context in a local first, as the dashboard's Banner delegate does with `val context = holder.context`. But the property read is cheap, and keeping the call sites inline keeps this delta small and matches how the sibling feed delegates are being edited.

Nothing about binding should change. The title's first-character placeholder and image suffix stay as they are. So do the dark purple creator color, the `dark_blue` ripple, and the dot being colored then hidden with `gone = true`. The other delegates need the same import, call-site and signature edits, and any remaining callers of `getContext` or `getViews()` still need a look. A test should bind a guided item and check three things: the creator text still carries both font spans, the text color resolves from `text_color_dark_purple`, and the notification dot stays gone.